When a tile provider is rate-limited, tiles that downloaded successfully are still thrown away and shown as empty. The pending one-shot callback can also race with the tile-loading thread, so it may run twice or get lost. Tiles that did arrive should display, and the callback should fire exactly once.

Right now, after a tile completes, the code checks pendingCallback, runs it, and then nulls it. There is no lock around that, while setPendingCallback writes the field from another thread. If two tiles finish at the same moment, both can see the same non-null callback and run it twice. A set that lands between the run and the null is wiped out before it ever runs. To fix this I swap the field out under synchronized (this) in both places and run the callback only after leaving the lock, so user code never executes while holding the monitor. After that, the result decision treats rateLimited.get() as a reason for NO_TILE even when bytes came back, which discards good data.

Cancellation should still give NO_TILE. Rate limiting should only do so when bytes == null. A test should finish tiles from several threads against one callback and check it runs exactly once. A second test should return bytes while rateLimited is set and check the tile is not NO_TILE.